The zip-writing loop in ZipMonikerImpl stores the return value of the per-entry callback in a boolean that nothing ever reads, so the compiler warns about an unused variable. The unused variable should go, to quiet the warning and make it clear the result is ignored, without changing how the archive is built or how the callback is invoked.

In the loop over entries, each entry goes through writeZipEntryToStream. If pCallback is non-null, processCallbackRequest is then called with the entry, and its result goes into the local bCBRetCode. After that, fIn is closed. Nothing later in the loop reads bCBRetCode, so it is dead code that draws an unused-variable warning. I could act on the return value, for example by stopping the loop when it is false. That would change behaviour, though, and nothing in this code defines what the flag means. So I'm dropping the variable and calling the callback as a plain statement. It still runs for every entry it runs for now, in the same order and with the same argument.

The same cleanup fits the unused locals strEntry and count in ArchiveIndex, and I'm removing those too. Behaviour does not change, so a test only needs to confirm that the callback still fires once per written entry and that the archive contents are unchanged.